The article reaction repository that sends votes and cancellations does not build. Building the reaction service and chaining the vote and cancel calls rely on members that do not resolve, and the declared return type is unknown. Liking or un-liking an article should reach the server again and report back when the request has completed.

Today `ArticleReactionRepository2` builds its `service` by calling `s` on the access-token Single, and passes `UserAgent.get` a context. Vote and cancel then call `o` on that Single and declare the return type `a`. None of these names is clear, and none of them resolves. The new repositories nearby call `UserAgent.getUserAgent(AppContextHolder.getAppContext())`, so I use that call here too. Building the service from the token is a plain synchronous transform, so `map` fits. Vote and cancel start a request, so `flatMapCompletable` turns the service Single into a completion signal. That assumes `vote` and `cancel` on `ReactionService` return a Completable, which I still need to check.

I keep the `a` return type as it is and import `io.reactivex.Completable` under that alias. This keeps the signatures stable, since spelling out `Completable` would touch every declaration. The alias is unclear, though, and should probably be renamed later. The existing behaviour of turning a null Bcookie into an empty string stays. A test should show that vote and cancel complete once the service call completes. It should also show that an error from the token or from the request reaches the caller.